The Robolectric test classes name their methods after job numbers such as j13, j21 and j27, and their class comments cite ranges like "J13-J22". The numbers come from a numbering that nobody reading the tests can look up. Two methods in the question-bank tests share the j21 prefix, and the test reports list cases by number where they should say what is checked. I want every test method named only for the behaviour it exercises, and every class comment to describe its subject in words. The tests' behaviour, order and assertions must stay exactly as they are.

In QuestionBankTest each @Test method begins with a job tag: j13PublicCategoriesOpenSubCategory, j14SubCategoryOpensPapers, and so on up to j22DeleteFromMyBanks. The class Javadoc says "Question bank jobs J13-J22". The same pattern runs through StudyCardTest (j27 to j32), MainAndAnswerTest (j09 to j12 and j23 to j26) and SignInTest (j02 to j05 and probably beyond). Each of those class comments also names its range of J numbers. The rest of each method name already says what the test does, so the prefix adds nothing a reader can use.

The prefixes are also not unique identifiers. QuestionBankTest has both j21MyBanksMarkTheCurrentOne and j21MyBanksLoadARefusedPageAgain. SignInTest has two j03 methods and two j05 methods. So the numbers name groups of tests, not single tests. They describe a structure the code no longer follows, and they make the report harder to read.

I considered moving the job number into a @DisplayName, a tag, or a comment above each method. That keeps the dependency on the numbering without giving anyone more information, and these are JUnit4-style Robolectric tests where display names are awkward anyway. It is simpler to strip the prefix and lowercase the first letter, which leaves a plain behavioural camelCase name: publicCategoriesOpenSubCategory, favouriteAPaper, myBanksMarkTheCurrentOne, deleteFromMyBanks. For the Javadoc I drop the job ranges and keep the rest of the description, for example "Question banks against stubs/server; mobiles 1383xxxxxxx." The mobile-number range stays in the comment because it tells a reader which phone numbers this class owns.

After the rename I need to check for name clashes. The two j21 methods become myBanksMarkTheCurrentOne and myBanksLoadARefusedPageAgain, which differ. In SignInTest the j03 and j05 pairs also come out distinct. I still need to confirm that no surviving name in a class collides with an existing helper. The string arguments inside the tests, such as the launch key "banks-j13" passed to StartTest.launch, are data and not method names. I leave them untouched, because changing one could break whatever StartTest does with it. The same holds for the mobile numbers and fixture ids like "c11" and "p2".

The remaining test classes need the same treatment, and I will do them in the same pass so the suite ends up consistent. I also need to grep for anything that refers to these methods by name: run configurations, filters in the build script, or docs listing the tests. Any of those would need the new names. Test order should not matter, since each test that signs in uses its own mobile number, so losing an alphabetical ordering based on the j-prefix should be harmless. I will still check that no test quietly depends on state left behind by an earlier one.

No new test is needed, because the rename changes no behaviour. The check is that the full suite runs with the same number of tests as before. I will also compare the per-class counts, since a duplicate or missing method would show up there, and confirm every test still passes with unchanged bodies.